In the search screen, copying the selected files or folders to a chosen folder runs on the main thread. With a large file or a deep folder, the screen freezes until the copy finishes, and the user cannot tell whether the app has hung. The copy should run in the background so the UI stays responsive. When it finishes, edit mode should close and the "复制成功" toast should appear, as now. The copy should act on the items that were selected when the destination folder was picked. The other screens with the same copy flow should behave the same way.

Right now the folder-picker callback's invoke(folderPath) loops over selectedItems, the list captured when the button was pressed. It copies each entry with ZFileUtil.copyFile or ZFileUtil.copyDir into folderPath plus "/" plus the file name, and records the target path with insert(KEY_COPY, targetPath). It then calls setEditMode(false) and shows the toast. All of this runs on the UI thread, so a big copy blocks the screen. MediaActivity already moves its copy onto Schedulers.io with Observable.create and observes on the main thread, so I'll follow that pattern here, and in QWActivity and WordShowActivity too, rather than adding a separate thread or executor.

Once the loop runs off the main thread, iterating selectedItems directly is risky. That list may be the adapter's live checked list. setEditMode(false), or a user tapping items, could change it mid-copy and cause a concurrent modification or skipped entries. So I take a snapshot with new ArrayList<>(selectedItems) inside invoke, before starting the work, and loop over the copy. MediaActivity gets the same snapshot, and its comment on handleBottomAction should say that copy now snapshots while move, compress and delete still use the live list. insert(KEY_COPY, ...) will now run on the io thread. Whatever storage it writes to probably tolerates that, but it needs a look. setEditMode and the toast must stay in the main-thread onNext. Errors go to Throwable::printStackTrace, so a failed copy shows no toast and edit mode stays open. That is acceptable for now, and nothing misleading is reported.

A test should check three things. The UI thread is not blocked during a large copy. Every selected item ends up at folderPath + "/" + name, with one record per copy. Edit mode exits and the toast shows only after the copy completes. Clearing the selection mid-copy should not change which items get copied.